On the sport record editing screen, several failures happen silently. A duration that cannot be parsed as a number gives no message. Failed deletes and failed saves give no feedback. After picking a new date, the record is still saved with the old date. Users should see clear messages, and edited dates should actually take effect.

In the save path, a NumberFormatException from parsing the duration is caught and ignored, so the user taps save and nothing happens. The delete and save callbacks each have an error(SystemException) branch that only calls com.evvinix.common.Log.error, so the user gets no feedback. In the date picker handler, a valid date updates the TextView through formatDate(date). It probably never updates dateNum, which the save logic likely reads. If so, the displayed date and the stored date drift apart. I should still confirm how dateNum is consumed.

For the parse failure, I'll show the same range hint used for out-of-range input, "单次运动时长录入的范围为0-10080分钟". Unparseable text and overlarge values both break that rule. For the delete and save errors, I'll show short retry toasts. Inside the anonymous callbacks the context must be SportEditorRecordActivity.this, not this. For the date, I'll split the formatDate result on "-" into dateNum, matching the format it produces. A test should check that a changed date is the one that gets saved, and that each failure shows its toast.